The generated database update code is hard to read and review because it calls the connection, the statement and helper converters through short, unclear names such as w4, m0, b1, K, r4, Data.Companion.c, WorkTypeConverters.i and SQLiteConnectionUtil.a. Nobody can tell what a line does without looking up the target. These calls should use their real, descriptive API names across the project, and the runtime behaviour must stay exactly the same.

In d_2, the output update prepares "UPDATE workspec SET output=? WHERE id=?" on the SQLiteConnection. It turns the Data into a ByteArray, binds that at index 1 and the id at index 2, steps once, and closes the statement in a finally block. The state update works the same way, except that it first turns the WorkInfo.State into an Int and binds it as a long. After stepping it reads the changed-row count from the connection while the statement is still open and returns that Int. Every one of these steps goes through an opaque name, so the intent only comes through the comments.

I want each call to use the descriptive member it refers to. For the statement and connection that means prepare, bindBlob, bindText, bindLong and step. For the helpers it means Data.Companion.toByteArrayInternalV1, WorkTypeConverters.stateToInt and SQLiteConnectionUtil.getTotalChangedRows. I could add local aliases or extension wrappers over the short names, but that adds another layer to read. Calling the real API directly is clearer and matches what the other callers use. Those callers need the same treatment: SQLiteStatementUtil.c becomes getColumnIndexOrThrow, the remaining r4 and K calls become step and bindLong, and SQLiteConnectionUtil.a becomes getTotalChangedRows. The comments that still name WorkTypeConverters.i and SQLiteConnectionUtil.a need a look as well.

Nothing should move. Bind indices, bind order, closing in finally, and reading the change count before close must all stay as they are. A test should update a row's output and check the stored blob. It should also check that the state update returns the number of changed rows: 1 for an existing id and 0 for a missing one.